SwitchCallback does not handle case 9 (dropping a pending entry's key from its registry when something fails) or case 10 (an add-callback back press that lets a guard try first and falls back otherwise). Those two behaviours sit only in SwitchCallbackLibrary, which stays out of the build. Callers that need these behaviours should get them from SwitchCallback itself, as they did before.

Right now SwitchCallback's switch does not cover cases 9 and 10. Their bodies live in SwitchCallbackLibrary, which is kept out of the build. The header comments in both files say those cases are among the ones no caller makes. That should hold for 0 to 4, 7 and 15, but 9 and 10 are probably needed again. Until they return, a caller passing either index will not get the registry removal or the guarded back press. I'm moving both bodies back into SwitchCallback unchanged, placed after the bottom-nav padding case, and deleting them from the library so only one copy exists. I could write new dedicated callback classes, as was done for 5, 11 and 14, but that would mean changing every site that builds these callbacks. Restoring the cases keeps those sites as they are.

Behaviour to keep exactly:
- Case 9 ignores the Throwable and removes the PendingEntry's key from the EntryRegistry.
- Case 10 checks the OnBackPressedCallback parameter, then invokes the fallback Invokable only when BackPressGuard.handleBack returns false.

Both comment headers need updating. SwitchCallback's becomes "0 to 4, 7, 8 and 15", and the library's becomes "0 to 4, 7 and 15".

Tests should cover three things:
- Case 9 removes the key for any error.
- Case 10 skips the fallback when the guard returns true.
- Case 10 passes the same callback to the fallback when the guard returns false.